In the meaning quiz, pressing back opens the exit sheet. If the user then chooses to stay, the timer restarts, but the three answer cards remain disabled. The question can no longer be answered. Staying should leave the question fully answerable, with the cards responding to taps again.

When the exit sheet's back button is clicked for the meaning quiz (sheet.i == 4), ExitSheetBackClickListener resets MeaningActivity.mUntilFinished to minute * seconds and restarts countDownTimer. Nothing else happens. From the test setup, pressing back probably disables a1Layout, a2Layout and a3Layout before the sheet appears, and this branch never undoes that. The user gets a running clock on a question they cannot answer. The fix is to re-enable those three cards on MeaningActivity.meaningBinding in the same branch where the timer restarts. I'm not touching the timer behaviour itself. This branch still resets rather than resuming the way the i == 5 branch does, and changing that is a separate concern. The other sheet branches may have similar gaps and still need a look. A test should press back on the meaning quiz, confirm the latest dialog is an ExitSheetDialog, click R.id.back, and assert that every answer card is enabled again.